When the version-check request comes back with an empty body, the server-version parser should return null, just as it does for malformed JSON. At the moment an empty answer is probably not handled that way, so the update check can fail instead of quietly skipping.

ServerVersParser passes the string to JSONObject.parseObject and then reads "dataType" from the result with getIntValue. With an empty input, parseObject probably returns null rather than throwing. The next call would then hit a NullPointerException. The surrounding catch probably only covers JSON parse errors, as in BannerParser, so that exception would likely escape instead of producing null. I could widen the catch, but that would also swallow unrelated bugs. An explicit null check right after parsing is narrower and states the intent. I also update the class comment to list "empty" among the null cases.

BannerParser has the same pattern. It calls getJSONArray on the parse result, so it gets the same guard and comment update. Callers already have to treat null as a failed parse, so no caller changes should be needed, though that is worth confirming. The tests should check that parse("") returns null for both parsers.